On the swipe-back example pages (the integrated activity and the integrated fragment activity), the page does not sit flush with the screen's left edge at rest: it is pushed right by the width of the edge shadow. At rest the page should fill the screen starting at x = 0, with the shadow sitting off-screen to its left. The shadow should appear only as the page is dragged.

ScrollLayout moves its sliding layer by setting the layer's left margin directly to scrollOffset. The layer holds the shadow view as its first child, followed by the page. So at offset zero the page begins one shadow width in from the left. The existing test already expects the layer's left at rest to be minus the shadow width, yet the drag assertion expects the layer left to equal the offset, which is inconsistent. I mean to define scrollOffset as the page's x and set the margin to scrollOffset minus shadowWidth. The alternative of shifting the page inside the layer would leave the offset meaning confused. I will update the class comment and change the ScrollLayout drag expectation to width*3/4 minus the shadow width.

For the page-templates test, I add a check that fl_sub_layout on both example activities sits at screen x 0. The pull-to-refresh drag currently uses coordinates local to the scroll view. Since that view now has a window offset, I will read its location in the window and dispatch the drag on the decor view. That way the touch lands where the content actually is.